The parameter names in DefaultViewMap's methods, and in the neighbouring diagram and listener classes, are mechanical type-derived names such as paramTwlDiagram and paramTwlElement. They make the signatures hard to read and say nothing about each argument's role. I want them renamed to short, meaningful names like diagram and element so the code reads naturally. Behaviour must stay exactly the same.

Every ViewMap method in DefaultViewMap takes parameters named after their types, such as paramTwlDiagram and paramTwlElement. Most of these methods have empty bodies, or return a constant: false from canBeLinkTarget and true from canModifyChildren. executeViewMap checks whether the diagram is a TwlDiagramImpl and, if so, hands an ElementUpdateCommand to TaskScheduler.getInstance(). The names carry nothing beyond the type the signature already states. I'll use diagram and element throughout, since they match the role each argument plays. The same cleanup goes across the sibling classes. BaseGdiDiagram gets names like listener, graphics, origin, zoomFactor, printJob, out and format. ListenerList gets listener and event.

This is purely a rename. Java doesn't bind overrides by parameter name, so the ViewMap contract and callers are unaffected. The only risk is a missed reference inside a body: executeViewMap uses both parameters, and it has to pass diagram and element in the same order to ElementUpdateCommand and keep the instanceof check unchanged. Javadoc, like the note on executeViewMap about TwlDiagramImpl, names no parameter, so it still reads correctly. No new test is needed. Compiling, plus any existing tests that run executeViewMap with a TwlDiagramImpl and with another diagram type, is enough to confirm that nothing shifted.